The boolean behind the second settings checkbox is called showHints, but it shows no hints. It decides whether scores are submitted to and fetched from a server. It picks the form that appears after a name is entered, what the high-score menu entry opens, how many entries are painted and scrolled, and whether the local table is reloaded. The misleading name makes this logic hard to follow and easy to break. The flag should carry a name that says what it controls. Behaviour, the checkbox position and the saved settings record must stay exactly as they are.

Today a static boolean, showHints, declared beside hardMode and fullScreen, is read in many places. When confirming the name box it selects a Form built from messages[80] and messages[81]. Case 3 of the main menu builds noteForm from messages[89] and messages[81]. In the subclass it limits painted and scrolled high-score rows to scoreCount instead of the full arrays. It sends any positive score to confirmList instead of checking hasBeatenScore(). Leaving the settings form with it off calls loadScores(), because a server fetch writes into the same score arrays. All of this is online-score behaviour. The name describes something else, and that is the whole problem.

I want a pure rename to onlineScores. I could leave the field alone and add comments explaining the real meaning, but the existing comments already describe that meaning. Anyone reading a bare condition still sees "hints" and guesses wrong. A separate new field that showHints is kept in sync with would mean two sources of truth for no gain. Renaming the one field everywhere is the smallest honest fix.

Persistence is where a rename could go wrong, so I leave the storage untouched. saveSettings packs a flag byte: 1 for vibration, 2 for sound, 4 for hardMode, 8 for this flag. It then writes maxLevels as a byte and playerId as UTF. loadSettings reads the byte and masks 0x08. I keep the same bit so records already on devices load into the renamed field unchanged. Similarly, readSettingsFromForm and writeSettingsToForm rely on the checkbox order, index 0 for hardMode and index 1 for this flag, and that order stays. I only update the comments that name the flag, including the note that sound plus this setting gives 10, which is 2 | 8.

Since the field is static and inherited, the subclass that drives the game loop and painting refers to it directly. Every use there has to be renamed in the same step: the scroll-wrap count, both end-of-game branches, paintHighScores, and the two spots that draw the beaten-score message only when the flag is off. Its comments should change too. Other subclasses or platform variants probably reference the field as well, and I need to search the whole project for them. Any reference I miss breaks the build, which at least makes it hard to miss quietly.

The checkbox label is looked up from the messages table when settingsForm is built. I have not confirmed what that text says to users. It still needs a look to check whether the visible label matches "online scores". Changing that text is a separate decision from this rename.

For checks, the compile itself pins down that no old reference survives. Beyond that, a settings round trip should still work. Toggling the second checkbox, leaving the form, and reloading should restore the same state. Sound plus this setting with vibration off should still store 10. An existing record with bit 8 set should turn the feature on. With the setting off, leaving settings should reload the local table, and the high-score screen should use the full arrays rather than scoreCount.